In the review list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses the page count, so the next attempt skips a page. If a response fails to parse partway through, rows already added don't appear. The list should settle cleanly in each case.

In PingjiaListFragment's response handling, the catch around the parse loop only prints the stack trace. Any rows appended before the exception stay in the adapter, but the list is never told they exist. The existing comment only says rows already added stay in place and the rest are skipped, so probably nothing else triggers a redraw. OnFail jumps straight to setting net_disabled as the empty view and attaching the retry click. It never calls onRefreshComplete or onLoadMoreComplete, so the indicator keeps spinning and is_refresh stays true. The page number was presumably advanced before a load-more request, so after a failure it points past the page that was never loaded.

I'll call adapter.notifyDataSetChanged() in the catch so the partial rows show. In OnFail, I'll branch on TAG. For REFRESH I end the refresh and clear is_refresh. For LOAD_MORE I end load-more and decrement page, so a retry asks for the same page again. I'm not clearing the partial rows on a parse error, because the existing behaviour of keeping them is intended. QuanbuFragment has the same gaps and gets the same treatment. Its not-logged-in branch should probably still be checked, since it may not stop the indicator. Tests should cover three things: a failed load-more restores page and stops the footer, a failed refresh resets is_refresh, and a mid-array JSON error still shows the rows parsed before it.